In the licensing GUI code, several variable names say the wrong thing. In the enum lookup of the name/value table entry, the enum is called `momEnumRef` and each member is called `momEnum`. Rename these, along with similar misnamed fields and parameters nearby, so the names match what they hold. This makes the code easier to read and safer to maintain, with no change in behaviour.

In `LicensingNameValue`, when the attribute's type is a `MomEnumRef`, the code gets the `MomEnum` it points to and walks its members. It compares each member's value with `nameValue.getValue()` and, on a match, sets `value` to the member's name and breaks. The logic is sound, but the names are misleading. The `MomEnum` is held in `momEnumRef`, and each `MomEnumMember` is held in a variable named `momEnum`. Anyone reading the loop will think they are looking at the enum itself, not one of its members. I'll rename the enum variable to `momEnum` and the loop variable to `enumMember`. I won't restructure the loop, because this is meant to be a pure rename.

The same kind of cleanup applies in related classes. In `DefaultTableEntry`, the constructor parameter is called `name` but it is stored as `value`, so I'll rename it to `value` and assign through `this.value`. In `Features` and `Capacities`, the fields that hold a `LicenseController` are named after the panel, so I'll rename them to `licenseController`. Every use in `getComponent`, `init` and `destroy` has to change with it, and any package-level access to those fields from other code probably needs a look too. Behaviour is unchanged, so existing tests that resolve an enum value to its member name should still pass.